The batch job step code uses vague or misleading names. The prepareStep parameter is called "devices" even though it takes any container object, and the step-details collector uses a one-letter array. Rename these so the code reads clearly, with no change in behaviour.

In BNetworkJobStep, prepareStep(BObject devices) is an empty hook for subclasses. The parameter name suggests a device array, but the type is a plain BObject that subclasses prepare from. That misleads anyone who overrides it. BJobStage.prepareStage takes the same kind of argument, and I'm renaming its parameter to "container" as well, so the step and the stage hooks read alike. The method that collects BJobStepDetails properties builds an Array named "w", which says nothing. I'll call it stepDetails.

These are pure renames. The signature types, the empty default body, the slot-order cursor loop and the trim to BJobStepDetails[] all stay the same. I'm also leaving the existing comment in place, which notes that the result is an empty array when there are no details. The same cleanup runs across the related job and list files, again with renames only. Overriding subclasses don't break, because Java doesn't bind parameter names. They probably still deserve a look so their names stay consistent. Existing tests should pass unchanged, since nothing behaves differently.